The gateway, switch-type and light-scene model classes run their parameter null checks and field-by-field equality through `yi.k_2`, a helper whose methods are only called `g` and `b`. Readers must guess what those calls do, and even the class comments refer to them by those names. The models should use the standard, clearly named Kotlin runtime helpers for the same checks and comparisons. Which parameters are rejected when null, which fields count toward equality, and how `copy` and `copy$default` behave should all stay as they are.

Today `Gateway` passes `shortAddress`, `name`, `createdAt` and `updatedAt` to `k_2.g(value, "paramName")` in both the constructor and `copy`. `macAddress`, `serialNumber`, `firmwareId` and `updatedBy` are not checked. In `equals`, `id`, `typeId` and `zoneId` are compared with `!=`, and every reference field goes through `k_2.b`. The class comments describe this using the names `k_2.g` and `k_2.b`. That leaves the most important contract of the class, what may be null and what equality means, resting on two one-letter methods of a class whose purpose is unclear.

From how they are called, `g` looks like a non-null parameter check that carries the parameter name, and `b` looks like equality that tolerates null. Before I swap them I still want to confirm that inside `k_2`, because the exact behaviour on null is the one thing I must not change. If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call site maps one to one.

I could use `Objects.requireNonNull` and `Objects.equals` and avoid the Kotlin runtime entirely. That would probably change the exception type or message that callers and tests currently see for a null parameter. The Kotlin helpers are the conventional choice for data classes shaped like these, so I will go with them. I need to check that the Kotlin standard library is already on the classpath for this module.

The edge cases are mostly about what must not move:
- The four unchecked fields in `Gateway` stay unchecked, and `hashCode` still gives them 0 when null.
- `copy` still reads nothing from the receiver.
- `copy$default` still merges masked fields from the old instance and then lets `copy` run the checks on the merged values. Mask 9 keeps the old `id` and `name`, and mask 2047 yields an equal copy.
- In `SwitchType`, `switchIdentification` is compared with `!=` rather than through the helper, and I leave that comparison as it is.
- The primitive comparisons stay primitive.

The same substitution has to happen across the other model classes that import `yi.k_2`:
- `GatewayWithType`, which also checks `type`.
- `SwitchType`, which checks `name`, `createdAt` and `updatedAt`.
- `LightSceneModel`, which checks `createdAt`, `updatedAt` and `light`, and does its equality in one long conjunction.
- Probably others as well, so I will search for every import of `yi.k_2`.

Comments that cite `k_2.g` or `k_2.b` get rewritten with the new names so that they still describe the code accurately. Once nothing references `k_2`, I can consider whether the class itself is still needed, but that is a separate look.

Tests should pin down several things:
- A null for any checked parameter, in the constructor or in `copy`, throws and names that parameter.
- Nulls for the unchecked fields are accepted.
- Two instances whose optional fields are null on both sides are equal and hash the same.
- A difference in any single field, audit fields included, breaks equality.
- `copy$default` with mask 9 keeps the original `id` and `name` and takes the rest from the arguments.
- Mask 2047 produces an instance equal to the original.
- `GatewayWithType` and `LightSceneModel` get the same coverage, including inequality when only `type` or only a field inside `light` differs.